The change-device-name screen under settings → device management is out of step with the other settings form screens. It still relies on older helper types and on the old name of the screen-context field and the mode accessor. Its save button is routed through a separate dispatcher instead of the shared click handling that already sends the preferred name. The screen should behave like its siblings. Save stays enabled only while the name is valid. Tapping it submits the typed name for the device. Analytics records the screen with the right screen identifier.

Today ChangeDeviceNameController builds an UpdateDeviceRequest from `context` and the device id. It wraps the model in a BeanBinding and sets up a PlainTextBinding for the name with a "device_name_required" validator. It collects that binding in a ValidationGroup.Builder whose validState enables the save button, then prefills the field with the current device name. The view uses InputField for the text box and wires the save click through an ActionDispatcher with action id 19. It tracks the screen in analytics, passing `context`. The mode accessor is called getMode and returns 5.

The sibling screens are moving to a common shape. SetPrimaryDeviceController now builds its request from `screenName` and overrides getStage instead of getMode. DeviceManagementController renames getLayoutType to getStage. The base SimpleController is probably now exposing `screenName` and getStage, so this controller has to follow or it will stop overriding the right method. I keep the returned value at 5 so it still matches SetPrimaryDeviceController, as the comment says. I pass `screenName` both to the request and to trackScreen.

For the click I could keep a dedicated dispatcher, but the shared ActionClickListener already handles per-kind actions. Kind 21 there sends the preferred name. The natural move is to give the device name the kind-19 slot in the same listener. That case casts the target to ChangeDeviceNameView and takes its screenController. It commits `form`, then runs `model` through the primary cookie store and hands the result to DevicesLoadedHandler with `children`. A ValidationException is shown through the handler. So I construct ActionClickListener with the view itself as target and keep id 19. I also make sure `form`, `model` and `children` are reachable from that class. The view has to expose `screenController` in a form the cast can read. That still needs a look, since the listener depends on it.

The grouping type changes from ValidationGroup.Builder to BindingGroup.BindingSubmitter. It is built from `children` the same way, and I keep `add(nameField)` and the `validState` binding on the save button so the enable logic stays the same. The text box becomes TextInputField, keeping the label, the hint and bindText. The imports follow these swaps.

Edge cases: the name is prefilled through applyValue. That probably makes the group valid at once for a device that already has a non-empty name, so save starts enabled. Clearing the field should trip the required validator and disable it. If a commit still throws, the listener reports it instead of sending a request. Analytics fires on every construction of the view, as before. Outside this file, NameChangeResultHandler now closes its owner after setting done. That should be checked against this flow if it shares that handler.

A test should check the following. getStage returns 5. The request and trackScreen receive `screenName`. An empty name leaves save disabled and a prefilled valid name enables it. A save click with kind 19 commits the form and executes the update request. A validation failure goes to the error handler without running the request.